When a P2P monitor's address lookup fails, the video monitor sends the failure message to the handler but still goes on to log in with the monitor's unchanged IP and port. That login cannot succeed and contradicts the failure already reported. A failed lookup should report the failure and stop, with no login attempt.

For monitors with getIsP2p()==1, the code builds a MonitorP2P and calls getIPInfo() to get a port. If the port is not -1, it points the monitor at 127.0.0.1 on that port. If the port is -1, it posts a DH_WAT message with 1280 to the handler, the logout/failure path, and then falls through. It sets nSpecCap to 19 and goes on to the login, which still uses the monitor's original, unchanged address. So the UI is told the connection failed, and then a pointless login runs anyway. It may even succeed or fail in a way that clashes with the message already sent.

The least intrusive fix is to return right after sending the failure message. I could restructure with an else around the rest of the login, but an early return keeps the success path untouched. I still need to check that nothing after this point is required on failure, such as resource cleanup or state resets in the enclosing method or thread. A test should cover a P2P lookup that returns -1 and check that the 1280 message is sent once and that no login happens.